The TV change-email flow has no end-to-end coverage in the sign-in/sign-up test suite, although the reset-password flow already has a test there. A regression could go unnoticed in three places: refusing an address that matches the signed-in account, the message shown for that refusal, or actually updating the account's email. I want one scenario driven through the TV reset screen's view model. Submitting the current address must produce the "same as current" error screen with a readable field message. Submitting a new address must reach the change-email success screen, and the stored email must change.

The suite already drives the reset-password flow through `ResetViewModel`. It collects `navigationEvent` emissions into a list and waits on them with `idleUntil`. The same view model hosts the TV change-email screen, but behind `ChangeEmailModel` rather than the reset model. `ChangeEmailModel` first reads the signed-in user's details, then calls `onSubmitPressed` on its `ChangeEmailReporter`. It compares the new address against the current one and calls the change use case only when they differ. Every failure is reported through `LoginChangeReporter` and then returned as an `OperationResult`, so known failures never error the Single. Nothing in this suite exercises that path.

I'll mirror the reset test rather than unit-test `ChangeEmailModel` with mocks. The whole point is the wiring: the real social backend, `ChangeEmailUseCaseImpl` with `ChangeEmailErrorMapper`, the current-user-details use case, and the error-message mapper acting on the email input. A mock-based test would not catch a broken mapping between layers. The scenario signs up and signs in a user and builds both reporters. I keep a handle on the details use case so the test can query the stored email afterwards. The email field is an input passed to the view model, so the test sets `inputText` directly and calls `submit()`.

The test should pin down four things. The first event is an `ErrorScreen` whose code is `LoginChangeError.ChangeEmailError.NewEmailSameAsCurrent`. The field's error text reads "The new email is the same as the current one." After a second submit with a different address, the second event is a `SuccessScreen` of type `CHANGE_EMAIL_SUCCESS`. Re-running the details use case then returns the new address. That last check matters because a success screen alone does not prove the backend changed anything. The first submit must stop before the use case, so the second submit is also the first real change call.

Some supporting pieces probably need a look. `ChangeEmailModel` now returns `OperationResult<LoginChangeSuccess, LoginChangeError>`, but the test's cast to `OperationResult.Success` and its read of `.data.email` act on the details use case's result, not the model's. The model is becoming internal, so the test has to live in a module that can see it. `ChangeEmailReporter` also needs the tracker kept as a field, plus the submit and error hooks the model calls, or the model will not run at all.